The session's current-user id is reached under different field names in different parts of the code, such as idUsuario and userId. The payment code should use the single name that the rest of the services are moving to, so that it keeps compiling and stays consistent.

In Payments, savePayment fills pago.idUsuarioAg from dbs.idUsuario when no registering user is set. The edit-permission check compares dbs.idUsuario with pago.idUsuarioAg. Alongside the fecha, fechaRegistro and horaRegistro conditions, that comparison decides whether the registering user keeps permission. The deposit, collection-contact and voucher-revision services are moving to one field, user, in place of idUsuario or userId. Payments has to follow, or it will stop compiling once the old field is gone.

I will simply rename the reads. Keeping a second alias on the session would let the two names drift apart. The semantics stay as they are: the null check on idUsuarioAg is kept, and so is the direction of equals, with the session value as the receiver. Before relying on that, I need to check that user is the same type as idUsuarioAg. Other idUsuario or userId reads in the project still need a sweep. A test should confirm that a saved payment records the session user, and that the same user, under the unchanged time conditions, still passes the ownership branch.